The `Version` helper still builds against the old `app.sdk.base.protocol` types and the old error classes, while the SDK wrapper it serves now speaks the `vendor.security.auth.mobile.api.protocol` types. Its validation checks (device, confirmation type, property owner, IA5/Latin‑1 text) therefore cannot be called with the values callers actually hold. The error details are also referenced through names that are unclear. I want `Version` to accept the current protocol types and report the same status and detail for each rejected input, so callers and tests can rely on it.

Right now `Version` imports `ConfirmationType`, `DeviceType`, `PropertyType` and `Request` from `app.sdk.base.protocol`. Its detail codes come from a class named `g` in `com.selrira.midapp.ast.sdk.sdkapi`, and `encodeIa5` declares and throws `com.selrira.midapp.ast.sdk.sdkapi.d_2`, whose code it gets by calling `.a()` on the enum constant. What those short names stand for is unclear when reading the code. The wrapper that calls these checks already imports `DeviceType`, `PropertyType`, `Request` and `DialogResult` from `vendor.security.auth.mobile.api.protocol`, and it uses `SdkErrorCode` for its own codes. So `Version` is out of step with its callers.

The fix is mostly a type realignment, not a logic change. I swap the protocol imports to the vendor package. The confirmation type becomes `DialogResult`, since that is what the wrapper now imports in place of the old confirmation type. Every `g.X` reference becomes `SdkErrorCode.X` with the same constant names: `STRING_IS_NOT_IA5_ENCODED`, `PARAM_SDK_CONFIRMATION_TYPE_IS_NULL`, `INVALID_DEVICE_TYPE`, `PARAM_PROPERTY_OWNER_IS_NULL` and `UNSUPPORTED_STRING_ENCODING`. The status values stay `Request.INVALID_PARAMETER` and `Request.INVALID_DEVICE`, now taken from the vendor `Request`. The null checks, the encoder's `onUnmappableCharacter(CodingErrorAction.REPORT)` and the `canEncode` test keep the same conditions.

One tricky point is that two exception types are called `SdkException`. The unqualified one is used by the check methods and takes a `Request` status plus an `SdkErrorCode` detail. It probably lives in the same package as `Version`, since the new test uses it without an import. The other is `com.selrira.midapp.ast.sdk.sdkapi.SdkException`, which carries a component id and an integer code and replaces `d_2` in `encodeIa5`. Importing it would clash with the local type, so I keep it fully qualified in both the `throws` clause and the `throw`. Its code now comes from `getCode()` instead of `.a()`. I considered an adapter that converts old protocol values to new ones, but that would only add a layer that duplicates enums both sides already agree on. Java offers no import aliasing either, so renaming at the use sites is the simplest route.

On edge cases: `encodeIa5` still returns null for null input. Its comment still warns that `getBytes` substitutes a replacement byte for characters outside ISO‑8859‑1, so `checkIa5String` has to run first. The `UnsupportedEncodingException` branch is practically unreachable but keeps the ROUTER component id. The payload check wraps `secureChars.getChars()` in a `CharBuffer`. Its null handling sits above the lines I touch and still needs a look.

Other code has to move along with this. The wrapper's `init` now returns a `Request` and takes a `CleanupMode`, and its comment about which `SdkException` is raised from ROUTER needs updating. Any remaining caller of `checkConfirmationType` that passes the old confirmation type should probably switch to `DialogResult`. I should search for other uses of `g`, `d_2` and `.a()` outside this file.

A test should pin down the outward contract. `parse` needs a minimum length and reads the build number as unsigned big-endian. Latin‑1 text such as umlauts passes, while the euro sign and Cyrillic are rejected with `INVALID_PARAMETER` and `STRING_IS_NOT_IA5_ENCODED`. A null device gives `INVALID_DEVICE` with `INVALID_DEVICE_TYPE`, and a null confirmation type or owner gives `INVALID_PARAMETER` with the matching detail. These asserts should compare status and detail exactly, so the test fails if a code is wired to the wrong constant.